Color layers do not animate their color correctly. The paint color is worked out from the animation's overall start and end colors rather than from the keyframe that is active at the current time, so animations with several color keyframes, or easing within a keyframe, show the wrong color. Color layers should also be built from the same drawable type the other content classes use.

Right now `ColorLayer.draw` casts `this.alpha` to `ColorAnimation` and sets the paint to `blend(getStart(), getEnd())`. Only the animation's start and end values feed the color. Nothing in that call ties it to the current keyframe or to how far playback has gone through that keyframe. With more than two keyframes, or any easing, the drawn color drifts from what the animation specifies. I will cast to `ColorKeyframeAnimation` instead, fetch `getCurrentKeyframe()`, and pass that keyframe with `getKeyframeProgress(keyframe)` to `getIntValue`. That is the per-keyframe path the keyframe animation classes expose, so I will use it rather than another start/end helper. The `hidden` check and the `colorFilter` handling stay as they are.

The constructor currently takes a drawable of type `hv`, which is an unclear name. I will switch it to `LottieDrawable`, and `PathContent2` is being moved to the newer types as well, so the callers that construct `ColorLayer` probably need updating too. The cast still throws if `alpha` is some other animation type, the same as today. A test should check the painted color at a middle progress inside a keyframe, and across a boundary between two keyframes in a multi-keyframe animation.